The interstitial show check reports success whenever three minutes have passed, even when no ad was loaded and nothing appeared. It also keeps the already-shown ad after it is dismissed. It should report true only when an ad actually shows, and it should never reuse a spent ad.

Right now the show path checks `now - lastShownTime >= 3 * 60 * 1000`. If interstitialAd is non-null, it shows the ad. Then, if no reload is pending, it returns true no matter what happened. While an ad is still loading, interstitialAd is null, nothing appears, and the caller is still told an ad was shown. On top of that, onAdDismissedFullScreenContent calls loadInterstitial but leaves the old interstitialAd in place. Until the new load lands, the field keeps pointing at an ad that has already been used, so the non-null check would try to show it again.

I'll capture whether interstitialAd is non-null before calling show and return that value, instead of adding a separate flag that tracks state. I'll also set interstitialAd to null on dismissal, before loadInterstitial and callback?.onAdClosed. The needsReload branch stays as it is. Callers that read true as "shown" may need a look, and lastShownTime handling probably does too. A test should check that the call returns false once the interval has passed with no ad loaded, and that after dismissal no ad is available until a reload completes.